The category list misbehaves in three ways. After a search is cleared, the rows come back in server order instead of alphabetical order. Tapping a category appends its title to the stored breadcrumb itself, so later selections build paths from stale, doubled-up titles. When loading the records fails, the error is swallowed and the screen silently shows nothing. Rows should stay sorted by title whatever the search state, the breadcrumb should change only when navigation actually changes it, and the user should be told when records fail to load.

Each row that arrives is added to both visibleItems and allItems, but only visibleItems is sorted. allItems keeps server order. filterList rebuilds visibleItems from allItems, so when the query is cleared the list goes back to server order. In the click handler, when breadcrumb is non-empty, `breadcrumb += selectedTitle` changes the stored breadcrumb just to work out pathParts and path. Unless the first path part matches selectedTitle (which resets breadcrumb to ""), the selected title stays glued onto breadcrumb. The catch around loading is empty, so any failure leaves a blank list with no feedback.

For sorting, I could sort allItems as well, but the existing comment says allItems is meant to keep server order. So filterList sorts visibleItems by "title" after rebuilding it, using the same comparator as the load path, and the comment is updated to say so. filterList may run before the adapter exists, so notifyDataSetChanged needs a null check. Any row missing a "title" would make compareTo throw, as it already does on the load path.

For the breadcrumb, I build the candidate string in the local `path` (breadcrumb + selectedTitle), split that, and in the else branch append the separator to path. The resulting string is the same as before, but breadcrumb is left alone. The reset branch still clears breadcrumb. Other code that reads breadcrumb afterwards still needs a look, in case it relied on the mutation. The empty catch gets a short Toast saying "Unable to load records".

Tests should check three things. Clearing a search gives title order. Two taps in a row do not leave the first title in breadcrumb. A load failure shows the toast.